The habit overview screen has a Manage button, but the sync test never touches it. Regressions where Manage stops responding, or opens the wrong screen, would go unnoticed. The test should confirm that a tap on Manage opens the habit settings screen, next to its existing checks for the card titles and the week navigation buttons. The test's comment should say so too.

HabitSyncTest already drives the overview through touches with TrainingDetailsTest.touch. It waits until the third card's title has text. It then confirms that previous and next on the week buttons switch the week text between the last_week and this_week strings. The comment above that block lists what a finger does on the card titles and the week buttons, but says nothing about Manage. Going by the task, Manage should open the habit settings. The button in the overview layout is probably edit_button, but I still need to check that id and its click handler.

I'll add the touch after the week navigation, once the text is back to this_week, so the earlier assertions keep their order. Then I'll check Robolectric's next started activity and compare its component class name to HabitSettingsActivity. That pins the destination and not merely that some intent fired. I'll also extend the comment to mention Manage. No production code needs to change unless the handler turns out to open something else.